On a SmartHDD connected by wire, opening the PPPoE page under Internet settings does not show the disk's PPPoE account. After I save a user name and password and reopen the page, the fields do not show them again, so it looks as if the account was never stored. The PPPoE page should show the saved account each time: name, password (masked), server name and DNS entries. That way users can check and edit what the disk actually uses.

loadPPPOEUI fills the form from mWiFiWanInfoHandle.getWifiWanInfo().getWanPPPOE() and writes into the ws_confnet_infoll_* widgets. The PPPoE screen's own inputs are the ws_pppoe_infoll_* edit texts: firstet for the name, secondet for the password, thridet for the server, plus fourthet and fifthet for DNS. So the loader puts the values into the wrong set of views, probably the ones for another connection mode, and the PPPoE fields stay empty. It also reads the general WAN info object. The handle has a separate getWifiWanInfoPPPOE() accessor, which is probably where the PPPoE account read from the disk lands. I want to load from that accessor, so the page reflects what the disk reported and not whatever mode's info was last fetched.

The fix is to point every read at getWifiWanInfoPPPOE().getWanPPPOE() and every write at the ws_pppoe_infoll_* fields. The existing behaviour stays as it is: the password goes through UtilTools.changeSecurityPwd before display, and a DNS2 of "0.0.0.0" is shown as empty. I still need to confirm that the ws_pppoe_infoll_* fields are bound in this activity for the PPPoE layout, and that the save path writes to the same PPPoE info.

A test should put the disk in wired mode with a PPPoE account holding only the server "isp-ac". It then opens Internet settings and the PPPoE entry, waits until the server field reads "isp-ac", enters "attic@isp" and "Secret", and presses OK. On reopening the page, the name should read "attic@isp" and the password should be masked as "******".